The nickname label in the upload coroutine still relies on an opaquely named helper, `a0_2.G`, to take the single profile from the list. That makes the intent hard to read and is inconsistent with the rest of the code moving to the standard Kotlin collection functions. The behaviour must not change.

Today UploadNicknameCoroutine checks whether `list.size()` is exactly 1. If so, it pulls the element out with `a0_2.G(list)`, casts it to Profile and shows its nickname. Every other size, zero included, formats `n_tag_friends` with the count. From how it is used, `G` is probably "first element", but its name says nothing. Neighbouring classes are already being switched from `a0_2`, `x_2`, `r_2`, `s_2` and `t_2` to the `CollectionsKt` equivalents such as `toMutableList`, `plus`, `last` and `removeAll`. I want this file to match them.

I'll swap the call for `CollectionsKt.first(list)` and replace the `lw.a0_2` import with `kotlin.collections.CollectionsKt`. I'd pick `first` over `single` because the size guard already ensures one element, so the two behave the same here. `first` is also the closest match to what the helper does. A test should pin down the branching: one profile shows its nickname, and zero or three profiles show the formatted count string.